The overlay-building task, the Firestore database id lookup, and the context check in `PlatformHandler.getInstance` are reached through cryptic names such as `a0_2`, `c0_2.h` and `firestore.c`. The overlay task also sits in the `androidx.lifecycle` package even though it has nothing to do with lifecycle. A reader cannot tell what these calls do without opening each one. The code should read clearly and keep exactly the same behavior.

Today `run()` hands `runTransaction("build overlays", …)` an `a0_2(this, 12)`. That is a Runnable kept under `androidx.lifecycle` with a `ClassName` suppression. Its own comment says index 12 builds the overlay for each document with pending mutations in the owner's persistence. The DocumentRef branch reads the other database's name through `firestore.c`, and `getInstance` guards its argument with `c0_2.h(context)`. None of these names say what they mean. The task class is really a handler-side indexed task, so I move it into the `handlers` package next to `IndexedHandler` and call it `IndexedTask`. It keeps the same `owner` and `index` fields. I drop the suppression and import it from there.

I could add a wrapper or alias in place and leave the old classes alone. That would still leave a lifecycle-package class that casts to `PlatformHandler`. The other references should also use the names that already describe them: `Preconditions.checkNotNull` in place of `c0_2.h`, and the `databaseId` property in place of `c`. I still need to check that `databaseId` on `FirebaseFirestore` has the same type as the local `databaseId`, so that `equals` keeps comparing the same values. Every other user of `a0_2` and `c0_2` has to move too, probably in files I have not opened yet. A test should confirm three things: the "build overlays" transaction still merges pending mutations per document, a DocumentRef from another database is still rejected, and `getInstance` still fails on a null context.